The Endless section classes are inconsistent about what they call the Form parameter in their constructors. Some call it `form`, at least one calls it `parent`, and `parent` is misleading because the enclosing section is actually passed separately as `prevSibling` or `this`. I want every Endless constructor to use one clear name for this parameter, one that says it is the root form the section belongs to. Readers should not have to guess what kind of node it is, and the generated-style classes should read uniformly. Behaviour must not change at all.

Right now this class has two constructors. The single-name one delegates to the array-name one with a null name and then wraps the name into a one-element array. The array constructor calls super and fills subNode with five entries: AttrRowCount, MinRows, MaxRows and CurrRow at indices 0 to 3, then a Field__StandardString built from Cache.c1.f183. The Form argument is called `form`, and it is threaded unchanged into every child constructor. The neighbouring Endless classes do the same thing under `form` or `parent`. The word "parent" suggests the containing Section, but that role is played by `this`.

The fix is purely a rename to `formRoot`, applied across every Endless class so they all agree. I am choosing a rename over any restructuring, such as hoisting the form into a field or a shared helper. A rename keeps the diff mechanical and cannot affect semantics. The parameter shadows nothing else I can see in these constructors, but in each file I still need to check that no field named `formRoot` exists that a bare reference would now resolve to differently. I also have to catch every use: the this(...) delegation, the super(...) call and each subNode allocation. A missed occurrence of `form` would either fail to compile or, worse, bind to some other `form` in scope. That second risk probably needs a quick check against the Endless base class.

No runtime behaviour changes, so tests only need to confirm that everything still compiles and that the existing form-construction tests still pass. Those tests should produce the same subNode layout and ids, here 148 to 152.